Adapter delegates name their bind and item-identity hooks inconsistently: some use onBindViewHolder, others bindViewHolder or bind, alongside areItemsTheSame. Every delegate should override one agreed pair of names, so implementers aren't confused by names that echo RecyclerView's own callbacks.

Today this spacer delegate overrides onBindViewHolder, which only null-checks holder and item and binds nothing, and areItemsTheSame, which per its comment treats equal SharedHolder instances as the same row. Other delegates and ItemDiffAdapter subclasses do the same two jobs under different names: onBindViewHolder here, bindViewHolder or bind elsewhere. Those names also look like RecyclerView.Adapter and DiffUtil callbacks, which they probably are not. I am renaming the hooks to bindItem and isSameItem across the shared base types and every subclass together, rather than keeping aliases, so only one pair of names remains.

Inside the spacer, nothing changes but the signatures. The null checks, the empty bind and the equals-based identity stay as they are. Every override carries @Override or override, so any subclass I miss fails to compile. The base classes and the remaining delegates still need a look. A test should pin down that two equal spacer holders count as the same item and that binding one leaves the holder untouched.